The CV founding-deed builder keeps each Convert result in a mutable instance field. The field serves no purpose beyond returning the value, and it holds state from the previous call on a shared, reused object. Convert should simply return the path it produces, with no retained state.

At the end of Convert, AktaCV assigns the string returned by help.lokFile into the instance field hsl and then returns that field. hsl starts as an empty string and is overwritten on every call. It only mirrors the latest result, and the class comment even has to warn about that. Because the helper objects are instance fields reused across calls, keeping the result there too adds shared mutable state for nothing. The value is probably not read anywhere else, though I still need to check that no other class in the project touches hsl directly. Its package-private visibility makes that possible.

The simplest fix is to return lokFile's result directly and delete the field. I also update both comments so they stop mentioning it. Memoizing or exposing a getter would keep the stale-state problem, so I am not doing either. Convert's signature and return value stay the same. A test should confirm that Convert returns exactly what lokFile produces for the given fname.